Redundant explicit casts clutter the replay and recording code. Examples are an int cast on a short beacon count and byte casts on literal constants. The casts add noise without changing behaviour and make the binary read/write logic harder to scan. Remove them without altering what gets read or written.

In the replay loop, when the record marker read from `self.reader` is -2 or -1, the code reads a short count and casts it to int before sizing the `Beacon` array. An array dimension already accepts a short through widening. So the `(int)` cast does nothing, and dropping it keeps exactly the same array size. It also keeps the same behaviour for a negative count: the comment says a negative value throws and replay stops. That still holds, since a negative short widens to a negative int.

This is a cleanup across files that are edited together. It also covers `(byte)` casts on constant literals in `Mapper`, `(long)` casts on `timestamp` in subtractions that are already long, and `(int)` on the `type` passed to `writeByte` in `CalibrationManager`. The `(int)` on the whole seconds expression has to stay, because narrowing long to int needs it.

The output bytes should be identical, so a replay of an existing recording should produce the same beacon results as before.